When the service agreement screen loads its content in the web view, the plain text view is still visible beside it, so both show at once. Only one should appear. Separately, the screen's static self-reference keeps a closed screen alive in memory and should be released.

Right now, when the content is meant for the web view, the branch only makes real_gold_instruction_mywebview visible. In the other branch, the web view is hidden and real_gold_instruction_text stays showing. Nothing hides the text view when the web view is chosen, so it keeps whatever visibility it had in the layout, probably visible, and the two overlap. The fix is to hide real_gold_instruction_text in that branch so each path shows exactly one view. I still need to check that the other branch makes the text view visible itself, rather than relying on the layout default.

The static serviceAgreementActivity field points at the activity and is never cleared, so a destroyed instance stays reachable. I'll clear it in onDestroy, but only when it still equals this. If a newer instance has already replaced it, clearing it blindly would drop a live reference. super.onDestroy runs after the cleanup. A test should check that only one view is visible per branch, and that the field is null after destroy unless another instance has taken it over.